The class that stands for one download is called CacheConfig, which reads like a settings holder rather than the job itself. It is constructed with a URL and target, enqueued with a listener, carries an id, a file and a breakpoint store, and is passed to every listener callback. Listener implementations and tests therefore read confusingly. I want this type to be called DownloadJob everywhere it appears in the public API (constructor, listener callbacks, speed-callback listener), with no change in how downloads behave, so callers' code says what it means.

Today every DownloadListener callback, from onTaskStart through onError, takes a CacheConfig as the task. BaseDownloadListener's final onTaskStart and onTaskResume forward it to downloader.onInfoReady with fromBreakpoint false and true. onChunkEnd and onProgress fetch the TaskRecord through recordCache.getOrCreate(task, task.getStore()). onError takes the dispatcher lock and then the cache lock, as its comment describes. None of that logic is wrong. The type's name is the problem: callers construct it, call enqueue on it, and read id, getFile and getStore from it, so it is the job, not its configuration.

I am doing a plain rename to DownloadJob rather than adding a DownloadJob subclass or wrapper around CacheConfig. Java has no type alias, and a subclass would leave two names for one thing, with callbacks still typed by the old one. The rename has to be total. BaseDownloadListener's overrides must match the DownloadListener interface exactly, or @Override stops compiling. The same goes for SpeedCallback.Listener and its implementors such as ApkDownloadListener, and for CacheLoadTask, DownloadDispatcher.onInfoReady and ResourceCache's constructor. Other files need the same treatment: the class itself, probably ChunkFileWriter's constructor and RecordCache's add and getOrCreate. Any string, reflection or shrinker rule that names the class still needs a look. Inside this file, the bodies stay untouched, including the lock order in onError and the null checks on taskEntry.

Because behaviour must not move, compiling is the main check. MediaTest should now construct a DownloadJob with the same arguments in each of two runs and enqueue it. It must still see one end per run and the progress offset reported through SpeedCallback. That pins down that the renamed type flows through the dispatcher and callbacks exactly as before.